In the Spanish (Spain) strings class, several Stremio TV search and filter labels show Arabic text instead of Spanish: the space and clear keys, the search history title, description and clear action, the filters description, and the streaming-server-offline message. Spanish users see text they can't read. These labels should show proper Spanish wording that matches what each one means.

`EsESStringsClass` implements `Strings`, but seven of its Stremio TV overrides hold Arabic literals. They are `label_stremio_tv_search_key_space`, `_search_key_clear`, `_search_history_title`, `_search_history_description`, `_search_history_clear`, `_filters_description` and `_streaming_server_offline`, so a Spanish locale renders Arabic on the TV search screen. I'm replacing each with Spanish: "Espacio", "Vaciar", "Historial de Búsqueda", and so on. The offline message becomes two sentences, the second telling the user to check the server settings. The Arabic filters description was two lines joined by \r\n, with a doc comment explaining the break. The Spanish text is a single short sentence, "Elija uno de los filtros a continuación", so I'm dropping both the line break and its comment.

The delete key "⌫" is a symbol and stays as it is. `label_filters`, `label_settings` and `label_account` are still English. That is probably worth a separate look, but it is outside this fix. Nothing else needs to change because the property names and types are the same. A test could assert that these seven properties contain no Arabic characters and that the filters description has no \r\n.